The density and layout helpers can be reached under two class names. One class holds the real code and the other extends it only to give the same helpers a second name. Views such as the source picker, settings sheet and guide rail call the first name, while other callers use the second. Having two names for one set of helpers makes the code harder to read and search. I want one helper class that every view calls by the same name, with no change to how any view looks or behaves.

Right now SourcePicker gets everything it needs for sizing from DensityUtils2: the panel background, the column padding of 14 and 12 dp, the 36 dp title row, the 44 dp minimum row height, and the width and height limits (360 dp and 420 dp, each minus 24 dp from the parent, never below 1). DensityUtils is only an empty subclass with a private constructor and a comment saying it exposes DensityUtils2's helpers under another name. I'm keeping DensityUtils as the single class. It makes more sense to move the bodies into it than to send every caller to DensityUtils2, because DensityUtils is the name some callers already use and it reads more naturally.

The helpers move into DensityUtils as real static methods: dp, dpFloat, scaledDp, round, roundedRect, roundedBackground, panelBackground, place, and the others. The class stays public but is no longer final, and its constructor becomes protected. In SourcePicker the only work left is changing each DensityUtils2 call to DensityUtils. The arguments and the arithmetic stay exactly the same, so layout is unaffected. The same rename is needed in SettingsSheet and GuideRail. While I'm in GuideRail I'll also point its collection helpers at CollectionsKt and MapsKt, and its tab-button factory at ViewFactories.

Before deleting DensityUtils2, I still have to search the whole project for remaining references, including any subclasses. If none are left, the class can go. The new class comment lists the same name several times, which is confusing and worth fixing. There is no behaviour to test beyond compiling. A simple check would be that dp(36) and panelBackground() return the same values as before, and that the picker's size clamp still yields at least 1 when the parent is very small.